Shared rendering state, meaning screen dimensions and the small system font, currently comes from a catch-all game-state class. It is being consolidated into one dedicated game-data holder. The bitmap font renderer still reads the old location, so it must follow the move. Drawing should otherwise stay exactly as it is: fallback glyphs outlined and clipped the same way, and the clip reset to the full screen.

When a glyph falls past the sheet, BitmapFont's draw loop falls back to the system font. It reads GameState3.smallFont to set a clip one pixel larger on each side. It then draws the glyph four times in black at one-pixel offsets, draws it once more in 16768512, and advances penX by the string width. Afterwards it resets the clip to GameState3.screenWidth by GameState3.screenHeight. The same static fields are being relocated to GameData across the codebase, and MessageBox, UiDrawer and GameCanvas2 are switching as well. This renderer has to follow, or it keeps pointing at fields that are going away.

The change is a pure reference swap. Every arithmetic expression stays as it is: the -1/+2 clip padding, the offsets, the colors and the pen advance. I'm not adding a local alias or caching the font, because that would be a behavior-adjacent edit hidden inside a rename. A useful check is that fallback glyphs render identically and that the clip is restored to the full screen afterwards. I still need to look over any other remaining GameState3 references in the project.